The form-control view class is hard to read and maintain because several names say something different from what they do. The method that reports whether the view, or any ancestor carrying attributes, is hidden by CSS is called as if it checked for nesting inside a form. That misleads anyone reading the painting and component-creation paths. Several locals also have opaque names. I want these renamed so each name states its purpose, with no change at all to behaviour: hidden controls, span calculation, cache invalidation and button creation must work exactly as before.

The package-private boolean method isNestedInForm carries a comment saying it is true when this view or any ancestor with attributes is hidden, and its body starts by asking CssUtils.isHidden against the document style sheet. It has nothing to do with forms. Its callers show this too. The paint path returns early under a comment that hidden views paint nothing. The button branch of component creation calls setVisible(false) when it is true. The later component-setup path returns the component straight away when it is false. A reader who trusts the name would misread all three. I am renaming it to isHidden, which matches both the comment and the behaviour.

The local names have the same problem in smaller ways. In getMaximumSpan, the value read from HTML.Attribute.TYPE is called towhat. In changedUpdate, the style sheet's styleCache and ruleCache fields end up in locals called aard and lip, although the fields already have good names. In the button branch, the VALUE attribute used as the label is called value0. In the font and colour setup, the foreground colour is ff. In hasTypeAttribute, the TYPE attribute is setval. I am renaming these to type, styleCache, ruleCache, buttonText, foreground and type, so each one matches what it reads or what it is used for.

I am keeping this to names only and not tidying the logic around them, so that the change can be checked as obviously behaviour-preserving. The three identical type comparisons in getMaximumSpan stay as they are. So do the second read of the TYPE attribute in hasTypeAttribute, the discarded getBackground call, and the bare component.getParent() call in paint. Each of those deserves a separate look with its own tests, and mixing them in would make a pure rename harder to review. The decode("") comparison values are left untouched.

The main risk is visibility. isNestedInForm has no access modifier, so other classes in the same package could call it, or a subclass in the package could override it. Renaming only the declaration would then break callers or quietly stop an override from taking effect. I need to search the package for references before committing. If there are none outside this class, the rename stays within this file. Inside the file, every call site has to move together: paint, the button branch, and the component-setup check. The renamed locals are all scoped to a single method and do not shadow any field, so that part carries no risk.

hasTypeAttribute and getMaximumSpan are public. Their signatures and return values stay the same, so outside code sees no difference. The hidden check at the top of getMaximumSpan, which returns 0, already goes through CssUtils directly and stays as it is.

Tests should confirm that nothing observable changes. A control styled as hidden should paint nothing, report 0 from getMaximumSpan, and produce an invisible button when its type matches the button branch. A visible control should come back from component setup unchanged. A changedUpdate should still remove the element's hashCode key from attributeCache, ruleCache and styleCache. hasTypeAttribute should return false when there is no TYPE attribute and compare case-insensitively when there is one. If these pass both before and after the rename, the rename is safe to merge.